The view binding classes look up their views through a helper with an unclear name. It is `y.b` in the slot game fragments and `ViewFinder` in others, imported from a package called `unnamed`. Every binding should use ButterKnife's own required-view lookup so that they are all consistent and readable.

Today SlotGameLoseFragment_ViewBinding fills `btnInviteFriends` by calling `y.b` from the `unnamed` package. It passes the source view, `R.id.btn_invite_friends`, the field description and `AppCompatTextView.class`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to import `butterknife.internal.Utils` and call it there. The arguments stay as they are, so the error text naming the field is unchanged. I could instead rename the `unnamed` helper to something clearer, but that would keep a private copy of library code alive. Pointing at the library's helper gets rid of the odd dependency.

The same swap applies to the other bindings that use `y.b` or `ViewFinder`. MaintenanceActivity_ViewBinding also imports `butterknife.R` when it needs the app's `com.lanretix.topup.R`, so that import gets fixed in the same pass. Once nothing imports `unnamed` any more, it can probably be deleted, but I still need to check that. A test should inflate each layout and check that every field binds with the right type.